The class name BoundedTextField2 tells a reader nothing about what the class does. The "2" suffix makes it look like a leftover second copy. The field is a right-aligned text input whose value gets range-checked against a minimum and maximum. I want the class renamed so the name says that. Every editor, verifier and subclass that refers to it must keep compiling and behaving exactly as it does now.

RangeInputVerifier keeps a reference to the field. It reads integerOnly, minValue, maxValue and precision directly, and it calls the static isHexMode helper. That helper returns the field's locked flag, and the verifier uses it to pick between hex decoding through AdcInt.decode and the two versions of its error message. None of that logic needs to change. The only problem is the type name, so this is a pure rename to RangeCheckedTextField. I am not restructuring anything or adding an alias subclass with the old name. An alias would leave two names for the same concept, and that is what the "2" already suggests.

Because the verifier reaches package-private fields, the renamed class has to stay in the same package. Every reference has to move together or the build breaks: the constructor calls in DataViewTable, DataViewPanel and ConfigTable, the casts in TagCellEditor3 and ModbusAddressCellEditor, and VerifiedInputField's superclass. Other files probably refer to the old name as well, so I'll search the project for any leftover mentions. No behavioural test is needed beyond compiling and checking that an out-of-range entry still produces the same decimal and hex messages.